The collection wallpapers screen can crash on a page of results that comes back without a photo list. It assumes every successful response carries one. A missing list should be treated as an empty page, so paging through a collection never brings the screen down.

Inside loadWallpapers, when the result is a success and the response is non-null, the code reads response.photos directly. It does this three times: for the debug count, for adapter.setItems when the adapter is still empty, and for adapter.addItems otherwise. If the photos field is probably nullable in the model, or the API simply omits it, each of those reads can fail. The topic wallpapers screen has the same first-page-replaces, later-pages-append logic and needs the same treatment. The new collections fragment already reads its list through orEmpty.

I'll keep the shape of the code and apply orEmpty() at each use. A null list then behaves exactly like an empty page: the count logs zero and nothing is added to the adapter. I considered changing the model to a non-null default, but that needs a look at the other callers first. A test should feed a success response with photos null, both when the adapter is empty and when it already has items. It should check that there is no crash and that the existing items stay.